Several Robolectric test classes each keep their own private copy of the same recursive view-walking helper (and, for text, another in the shared test helper class). The duplicates should live in one shared place that every test can use, so the walk is defined once and cannot drift between tests.

Right now ItemActionsTest declares a private views(v) that returns the view itself followed, depth first, by every descendant when it is a ViewGroup. ChangeIconTest and SettingsTest carry identical copies. ImportExportTest has its own private texts(), and StartApp has a private texts() that its companion's helpers cannot expose to other tests. The tests already import installApps and waitUntil from StartApp's companion, so that is the natural home. Moving views and texts into the companion as public functions, each with a one-line doc comment, keeps the same call syntax at every site through a single import, so no test bodies change.

In this file that means dropping the private views, dropping the now-unused ViewGroup import, and importing StartApp.Companion.views instead. The View import probably still serves other helpers here. Behaviour must stay identical: views includes the root, while texts skips ViewGroups themselves and collects only TextView leaves. The existing tests passing unchanged is the check.